Several Robolectric view-model tests each carry a private copy of the same loop: run the main looper until a condition holds, and fail after a timeout. The timeouts and failure messages differ from copy to copy. Screen tests also lack a way to click one particular icon when several share a content description, because the click helper always takes the last match. Test authors want one shared wait they can reuse with a readable failure message, and a way to choose which of several same-described icons to click.

FavoritesViewModelTest, SearchViewModelTest and DeviceManagementViewModelTest each define their own waitUntil. ProfileTestSupport has a public pumpUntil. All of them do the same thing: idle the main looper in 100 ms steps and sleep 20 ms between passes until the condition holds. They differ only in the deadline (20 s or 30 s) and in the message ("timed out", "not reached", "timed out waiting for X"). I move a single pumpUntil into AppScreen, since that is already the shared screen helper. It takes a description that defaults to "the state" and a timeout in seconds that defaults to 30, and it reports "timed out waiting for $what". The tests that used 20 s now get 30 s by default. That only raises the ceiling. Each test then imports AppScreen.pumpUntil or calls it qualified, and drops its unused Looper, Duration and shadowOf imports. The now-unused SingletonComponentImpl imports go too.

clickDescribed collects every enabled clickable node whose subtree carries the description and clicks the last one. The walk can record nested clickables, so "innermost" is not really enforced. Taking the last node only works when there is one target. I filter the list to nodes that are not an ancestor of any other match, by checking each other node's parent chain against the node's id. Then I add an index parameter: a non-negative index picks that position in screen order, and the default of -1 keeps the old last-match behaviour for existing callers. An index that is too large throws out of bounds rather than giving a friendly message. That is acceptable for a test helper.

Tests should show that the refactored view-model tests still pass with the shared wait. They should also check that a screen with several same-described buttons clicks the intended one when given an index.